The group-management code posts its notify-mode and group-dissolved events through EventBus calls that don't match the EventBus library's public API, so the event-posting code doesn't build. Group notify changes and dissolutions (error 3301) must reach subscribers again through the standard default bus.

In GroupManager, after a member's notify setting is read and stored through ClassGroupManager.setGroupNotify, the code posts a notify-mode event with isNotify and groupId. In the error path, code 3301 posts a ChatPayload with groupId and 4 to announce that the group was dissolved. Both posts go through EventBus.a().d(...), and it is unclear what those method names mean. The org.greenrobot.eventbus API offers getDefault() and post(), so I'll switch both calls to EventBus.getDefault().post(...) and keep the same payloads and the surrounding try/catch blocks.

I'm not adding a wrapper helper, because the same call pattern runs through ImManager, SyncTaskManager, ChatMessageListener and others, and register and unregister need the same fix. A plain call to the library keeps all of them uniform. Two event classes, NotifyModeEvent and ClassGroupUpdateEvent, need to exist with matching constructors. A test should check that a subscriber receives the notify event with the right flag and groupId, and that a 3301 failure delivers ChatPayload for that group.